In HandResourceUtils.migrateAssetFile, ASSETS_DIR is first copied into a throwaway local variable with the vague name `txt`, which makes the method harder to read. The local should go and ASSETS_DIR should be used directly. Copying assets must keep working exactly as before.

migrateAssetFile copies ASSETS_DIR into a local named `txt` and uses it twice. First it passes it to FileUtils.createOrExistsDir so the root directory exists. Then it uses it as the parent when it builds the File for type.getPath(). The local adds nothing. It is assigned once and never changed, and its name hides that it is just the assets root. Using ASSETS_DIR in both places makes clear that the root and the per-type subfolder come from the same constant. I could rename the variable instead, but a second name for a constant is only more noise. The comment about creating only the root stays and still fits.

Behaviour should not change. The same string reaches the same calls in the same order, so the logging, the assets.list lookup and the copy loop are untouched. The same kind of single-assignment local is being inlined in AppInfoUtils.getUserAgent, so this is part of a small cleanup pass and nothing else depends on the change. A test, if one is written, should check that the subfolder for a ResourceType ends up under ASSETS_DIR and that the root directory exists afterwards.